When the user is logged out by something other than the logout button, such as the session ending elsewhere, the More screen still shows the logged-in header and the logout entry, and only the avatar and name reset. The screen should switch back to the guest header and hide the logout entry, as a normal logout does.

MoreFragment shows guestLayout and userLayout one at a time. showUser and the logout click swap them, but onUserLoggedOut only resets avatarView to the default drawable and sets nameView back to "点击登录". So when the session is cleared from outside the fragment, userLayout stays visible, guestLayout stays hidden, and logoutView is still on screen. The UI then disagrees with the real state. The class comment even says that this callback resets only the avatar and name.

I'll have onUserLoggedOut set guestLayout to VISIBLE and set userLayout and logoutView to GONE before it resets the avatar and name. That makes it match what the logout click leaves behind. I'll keep the fix in the listener rather than relying on the click handler, because the click is just one path, and the listener should cover every path that ends a session. The class comment needs updating too. A test should log in through the qzone option, wait until the app has a session, clear the session with setSession(null), and then check that tv_no_login_hints is visible while user_head_layout and logout_view are gone.